Every network callback in the app checks for success by comparing the response code against the bare string "000000", written out again at each site in this agreement-signing screen and across many other activities, fragments and managers. If the backend's success code ever changes, every copy has to be found and edited by hand. One named success code should be defined once and used everywhere instead.

In this screen the literal "000000" appears in four callbacks. One loads the contract and calls setContract. One uploads the signature file, where the literal is compared twice: once to decide whether a url came back, and once to choose between the fixed "签名上传失败" message and the server's message. The other two are the intermediate step that calls sign() and the final signing call that toasts "签署成功" and clears both signature pads. Other screens, such as VersionManager, MsgManger, CartFragment and UpdatePsdActivity, repeat the same literal, some as data.getCode().equals("000000") and some as "000000".equals(result.getCode()). I'll give CommonApi a CODE_SUCCESS constant and use it at every site, since that class is already the shared API entry point.

Each comparison keeps its existing orientation. Sites that call getCode().equals(...) still throw if the code is null, and the reversed ones stay null-tolerant. Changing that is out of scope for a pure rename, so branch behaviour stays identical. The value must be exactly "000000". The imports of CommonApi in each touched file still need a check. Other modules probably hold further copies of the literal, so a project-wide search is needed. The ExpressActivity comment that mentions "000000" can stay accurate as long as the constant keeps that value. A test can simply assert that CODE_SUCCESS equals "000000", and the existing success and failure paths should behave as before.